When someone has many expecting users, the avatar row in the "want you" area of my published-event screen grows past the space it has. The initial setup caps the row's width, but a later width refresh sets it from the full user count and undoes that cap. The refreshed width should also fit the available row, so the list stays inside its container.

The setup code caps `widthCount` before it sets `_wantYouList`'s layout width to `dp2px(widthCount * 36)`. It then calls `refreshExpectedPhoto()`, and that method recomputes `widthCount` from `ExpectingUserManager.get().getExpectingUsersFromMemoryOrSQL().size()` with no cap and sets the width again. The existing comment admits that this overrides the capped width. So any refresh, including the first one, lets the list run past the layout once there are enough users.

I want to cap inside `refreshExpectedPhoto()` the same way: take `_wantYouListLayout.getWidth()`, subtract `dp2px(76)` of reserved space, divide by `dp2px(36)` per avatar, and clamp the count to that. The catch is timing. Before the first layout pass, `getWidth()` returns 0, and the formula would then give zero or a negative cap and collapse the list. So I only apply the cap when the width is positive, and otherwise keep the full count. That early call is the setup path, where the full count still overrides the width it has already capped. I'll update the setup comment to match. A test should check that the refreshed width never exceeds the container's cap after layout, and that a refresh before layout does not produce a zero or negative width.